The equals method of DeviceCapabilitiesState compares its object-typed fields through a project-local ObjectEquality helper. That helper is being retired, so this class must stop depending on it while keeping equality exactly as it is today. Two states should still be equal only when all thirteen fields match, and null fields must still compare without throwing. This matters because the state is an immutable value holder whose equality probably decides whether the UI treats a new state as changed. Other classes that use the helper are being moved off it too.

Today equals checks the type first and then walks the fields in declaration order. Object-typed fields such as deviceInfo, audioCapabilities, exoPlayerInfo, storageSummary, playbackCompatibility, formatSupport, memorySummary, decoderInfo, advancedDiagnosticsExpiresAtEpochMs and performanceReport go through ObjectEquality.areEqual. The flags isLoading and advancedDiagnosticsEnabled use plain != on primitives. The only thing that has to move is the helper behind the object comparisons. The class already relies on the Kotlin runtime through kotlinx.collections.immutable, so kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath. It does the same null-safe check: true when both sides are null, false when only the left side is null, otherwise a call to equals on the left side.

I could use java.util.Objects.equals, which behaves the same. I still prefer Intrinsics because the class already depends on the Kotlin runtime, and other classes being moved off ObjectEquality will probably make the same switch, so the codebase stays uniform. Adding the import and rewriting each call by name is the whole edit here. The field order and the early returns stay as they are. I am not touching the primitive comparisons, since they never used the helper.

The edge cases are null-valued fields. advancedDiagnosticsExpiresAtEpochMs looks like a nullable boxed timestamp, and it has to compare by value, not by reference. I also need to check that every remaining use of ObjectEquality in this file is gone. hashCode and toString, which the class comment says cover all thirteen fields, need a look too, in case they use a companion helper that is also going away. Anything else in the project that still references ObjectEquality has to change alongside this before it can be deleted.

A test should confirm that two states built from identical field values are equal and share a hashCode. Changing any single field, including each boolean, should make them unequal. Null against null should count as equal, and null against non-null as unequal, with no exception either way. Two distinct but equal boxed Long values for the expiry should also count as equal.